The debug screen that zips a library book's media files can crash when it hides its progress bar once extraction finishes or finds nothing to extract. The bar should hide reliably in both cases, without the screen failing, because the hide runs off the main thread.

Inside the coroutine started with `launch`, the code sets `binding.progressBar.visibility = View.INVISIBLE` in two places. One is the early return when `mediasList` is empty, which logs "Rien à extraire". The other is after the zip loop ends. The coroutine probably runs on a background dispatcher, since it does file and zip work. Touching a view from there can throw a wrong-thread exception, or leave the bar visible.

My fix is to wrap both visibility changes in `runOnUiThread`. That keeps the zip work off the main thread and only hops over for the view update. Switching the whole block with `withContext(Dispatchers.Main)` would also work, but `runOnUiThread` is the smaller change here. Whoever tests this should check that the bar hides, with no crash, for both an empty list and a list that does get zipped. Any other view updates in this coroutine still need a look for the same problem.